The group-chat author badge decoration in the timeline no longer builds. The shared modules it depends on have been reorganised: assertions, theme colour lookup, the typeface provider, the subscription type and the timeline view holders all have new packages, names or shapes. The typeface provider also no longer offers a ready-made italic face. The decoration needs to compile against these modules again and look and behave as before: italic secondary-colour author names, a bold translucent admin badge, one avatar load per author, and the same tap hit-testing. Without it, group chats in the timeline can't ship.

The decoration draws the author name, avatar and admin badge above text messages in group chats. It builds two TextPaint objects. The name paint uses 12sp, the secondary text colour from ThemeUtils and typefaceProvider.italic. The badge paint uses the same size and colour at alpha 123 with typefaceProvider.bold. It keeps a HashMap of avatar subscriptions keyed by author id, typed as MessagesSubscription, and loadAvatar uses getOrPut so repeated onDraw calls reuse one load per author. onDraw and getAuthorOffset read holder.groupArgs from TimelineViewHolder, check isText, and take the author through groupArgs.authorId(). The touch lookup casts each child's holder to BaseTimelineViewHolder and reads messageTextBody and chatId as properties.

Every one of those dependencies has moved or changed shape, so the file fails to compile. Assertions now live in debug.Assertions. Theme colour lookup is a top-level getThemeColor in the core ui utils. The typeface provider sits in the font package and exposes getRegular() and getBold() rather than italic and bold properties. The subscription type is now Subscription2. The timeline holder exposes state instead of groupArgs. The message holder type the hit test needs is MessageViewHolder, which offers getMessageTextBody() and getChatId() as methods.

Most of this is mechanical renaming. I import debug.Assertions under the alias Asserts, so the existing assertEquals call on paddingBottom reads the same. I call getThemeColor directly, and I swap the map's value type and loadAvatar's return type to Subscription2. The getOrPut caching and its comment stay as they are. I also keep the early null returns in the hit test: if a holder lacks a chat id or message text, the function still returns null, so its documented contract does not change.

The typeface needs a real decision. The provider has no italic accessor any more. I could add one back to the provider, but that is a shared module and this decoration is probably its only user of italic. Deriving the face locally with Typeface.create(typefaceProvider.getRegular(), Typeface.ITALIC) keeps the change inside this file. One edge case follows: if the regular font has no italic variant, Android synthesises a slanted face. The result may then look slightly different from a dedicated italic font, so I should check it on a device. The badge simply uses getBold().

The riskiest spot is the author id. After the rename, the only field on the holder state that fits is text, so the code reads groupArgs.text where it used to call authorId(). That name does not obviously mean an author id. I need to check that field in the state type before relying on it, because avatars, names and the getOrPut cache are all keyed by it. If it actually carries message text, every lookup would miss and the cache would fill with bogus keys. Likewise, I need to confirm that every child reaching the hit test really holds a MessageViewHolder, since the cast is unsafe and other holder types would throw.

A test should check four things. A text message in a group chat gets an author offset equal to authorContainerSize, and a non-text one does not. Drawing the same author twice starts exactly one avatar subscription. The name paint's typeface is italic and the badge paint's is bold at alpha 123. A touch inside a holder's bounds returns that holder's chat id and message text, or null when either is missing. Other callers of the renamed APIs also need to compile against the same modules.